ConditionalScheduler hands back raw scheduler results and per-worker state that do not fit the project's disposable model. A task scheduled immediately while the condition holds cannot be cancelled or tracked like other disposables. The worker's state cannot either. Callers need both to be disposable the same way everywhere.

Today scheduleNow checks the boolean in condition. When it is true, it returns whatever schedule(run, 0, NANOSECONDS) gives back, unwrapped. When it is false, the task runs on the calling thread. createWorker builds a ConditionalSchedulerWorker around the delegate's worker and a fresh StateHolder. The mismatch is probably that neither of these fits the disposable abstraction the rest of the scheduling code is moving to. Elsewhere, signatures like MainThreadUtils now take TaskScheduler instead of the unclear go4 type.

I wrap the scheduled handle with Disposables.of so the true branch gives back a disposable, and I replace StateHolder with a CompositeDisposable. The worker can then add its scheduled tasks to that container and dispose them together. ConditionalSchedulerWorker's constructor probably has to accept a CompositeDisposable now, and that needs a look. A test should check two things. Disposing the handle from scheduleNow cancels a pending task. Disposing the worker's composite clears every task it tracks.